When a user enters an address containing percent-escapes such as %20 in the import-from-URL dialog, the dialog decodes it and then rejects it, even though the import itself would handle it. Such addresses should pass validation and be imported.

Right now the dialog URL-decodes the typed text and then validates it with new URL(...).toURI(). Once a %20 is decoded into a literal space, toURI throws, so a perfectly importable address fails at the check. The comment I'm adding notes that ImportActivity re-encodes the decoded address itself through normalizeUrl, and that is the conversion that actually matters downstream. So the check should run that same conversion rather than a stricter one that disagrees with it.

I'll call ImportActivity.normalizeUrl on the decoded string purely for validation and build the Uri from the decoded string, which keeps what gets handed on consistent with what ImportActivity expects to re-encode. normalizeUrl probably needs to become accessible (public static) if it isn't already. I still need to look at which exceptions it throws, so that the existing catch blocks still turn a bad address into the error alert. A test should show that an address with an encoded space is accepted while a malformed one still gets the error.